The playlist screen has a public method whose name suggests it clears a search filter. What it actually does is close the open playlist and start loading the list of playlist names. The misleading name makes callers, including the main activity's back handling, hard to read. A new reader can easily misuse it. Please give it a name that says what it does, with no change in behaviour, and keep the comments that mention it accurate.

Today `resetFilter` in `PlaylistFragment` closes the open playlist on the view model and kicks off loading the playlist names. Its own comment says the switch back to the name panel happens later, in the playlists observer. It is called from four places. The fragment calls it when the view model's `playlists` list is empty. A clickable `linearLayout` calls it before asking `MainActivity` to `clearSearch()`. `updateFragment` uses it as the fallback when no playlist is open. `MainActivity` calls it when back is pressed while `isInnerListOpen` is true. None of these callers wants a "filter reset". They all want to leave the inner list and reload the playlists, so the name hides the intent.

I'm renaming it to `loadPlaylists` rather than splitting it or moving the panel switch into it. The behaviour is correct, and the deferred switch in the observer is deliberate. Restructuring it would risk flashing the name panel before the data arrives. Because the method is public and called from the Kotlin `MainActivity`, that call site has to change in the same step. So does the `updateFragment` comment, which names the fallback explicitly. The drawer pager adapter is being renamed to `TabPagerAdapter` in the same pass for the same reason: it builds the tab pages and titles from `getTitles`.

No runtime behaviour should change. A test should pin down three things. Pressing back with a playlist open returns to the playlist names and finishes handling. Tapping that layout reloads the playlists and clears the search. `updateFragment` with no open playlist and a code other than 0 still reloads the names.